When the URL written to the NFC tag contains non-ASCII characters, the tag data is wrong. The NDEF length fields count characters, not bytes, and the payload gets cut off or mislabeled. Lengths should match the UTF-8 bytes actually written, in both the NFC and digital receipt paths.

In obtainT4TDataCommand, inLen comes from url.length(), which counts UTF-16 code units. The payload itself is url.getBytes(StandardCharsets.UTF_8). For an ASCII URL the two numbers agree. Any multi-byte character makes the byte array longer than inLen. System.arraycopy then copies only the first inLen bytes, which truncates the payload, possibly mid-character. The two-byte message length, the payload length at index 4, and respLen all describe the truncated size. DigitalReceiptViewModel builds the same record with the same mismatch through inlen.

The fix is to encode once into a byte array and take the length from that array. The header fields, the copy and the final buffer size then all follow one value, and the string is not encoded twice. The comment about the 193-character cap should say 193 bytes in UTF-8. The 200-byte tempData still has no bounds check, so a long multi-byte URL probably needs a look.

A test should pin this down with a URL containing non-ASCII characters. The length bytes and payload-length byte should match its UTF-8 size, and the trailing bytes should equal the full encoding. An ASCII URL should produce the same output as before.